The socket tests are flaky. They wait only for the app's side of the socket to report connected, then push a server message. The server may not have registered the member's connection yet, so the push reaches no one. These tests should wait until both ends are open.

Today LogoutTest logs the member back in and waits only on WssClient.isConnected before pushing APP_OFFLINE. The client flips to connected when the server's answer arrives. That is a moment before the fake server records the member's connection. A push sent in that gap goes nowhere, and the test then times out waiting for the kick-off notice. SocketChannelTest already guards against this by also checking for an "open /wss member=7 " event in run.socket.events(). The other tests copy the weaker check.

Instead of inlining the stronger condition in every test, I'll give AppRun one helper, awaitSocket, that checks both sides. It takes the member id and defaults to "7". LogoutTest, FollowBackTest, CustomerServiceTest, AccountScreensTest, HomeScreensTest, GameMatchRoomTest, FirstRechargeOfferTest and SocketChannelTest all switch to it. Each one then drops its own WssClient import if it no longer uses it. A test should show that the first push after awaitSocket always arrives.